The screen code this activity calls lives in classes and methods whose names say nothing about what they do: the root scaffold, the back handling and the favourites export and import all sit behind short, unclear names in scattered packages. Anyone reading or changing the activity has to trace each call to learn what it does. I want those screens grouped under the app's UI package with names that describe them, and the activity and its doc comment to read clearly. What the app does must not change.

Right now the activity does three things through these hard-to-read names. compose() builds a fresh m0.v_2 composer and calls f0.g1_2.G with a title callback, the nav controller, the view model, the composer and 0. onBackPressed asks f0.g1_2.back(navController) whether to compose again or finish. The document pickers call l1.c_2.exportFavorites and l1.c_2.importFavorites when a uri comes back, and import also passes the merge flag. The class comment names f0.g1_2.G too, so even the docs point at a name that tells the reader nothing.

I'm moving those holders into app.colorx.ui as HomeScreens and FavoritesScreens and giving the composables real names: G becomes Root, and back, exportFavorites and importFavorites keep their names. In the activity this is only a matter of adding imports and changing the class at each call site, plus G to Root in compose(), with the same arguments in the same order. That includes the null checks on uri and the compose-or-finish branch on back. I'm renaming the classes outright rather than adding descriptive wrappers that forward to the old ones, because wrappers would leave two names for each screen. The other call sites move at the same time, including ColorScreenContent, ComposeContentLambda and SectionContentLambda, along with the search and colour screens they reach. The activity's doc comment should name Root.

Tests need to show the app behaves as before. Launching should still compose the "colors" route and set the title from the app bar state. Pressing back on a non-root route should compose again, and on the root it should finish. Export and import should do nothing when the picker returns no uri and should pass the merge value through when it returns one. The existing find, click and perform tests should pass unchanged.